The code reaches strings, layouts and view ids through an `AppResources` indirection (`AppResources.Strings`, `AppResources.Layouts`, `AppResources.Ids`) rather than the generated Android `R` class. This layer is unusual and gets in the way of normal tooling and reading. The ad banner, the details screen, the list adapter and the feedback screen should refer to resources the standard Android way, with no change in behaviour.

Right now the ad banner looks up its acode string through `AppResources.Strings.acode`. It inflates `AppResources.Layouts.ad_view` and finds `ad_text`, `ad_text2` and `ad_icon` through `AppResources.Ids`. The fallback subtitle comes from `AppResources.Strings.ad_check_other_app`. DetailsView, ItemAdapter and FeedbackActivity work the same way. What `AppResources` actually holds is unclear to me, but the names line up one-to-one with `R.string`, `R.layout` and `R.id`. So I'm replacing each use with the matching `R` field: Strings maps to string, Layouts to layout, Ids to id. The member names stay the same. Making `AppResources` forward to `R` would keep the extra layer, and removing that layer is the whole point, so I'm not doing it.

The logic around these calls stays as it is. An empty acode still turns ads off, a null subtitle still gets the generic text, and the icon URL is built the same way. The risk is that a file still uses `AppResources` or needs an `R` import. I'll check every file in the package and only then decide whether `AppResources` can be deleted. The only test needed is that the build compiles and each screen still inflates and binds its views. I'm not expecting any runtime change.